The concrete presenter for the add-advert screen is called AddADPresenter2. The "2" suffix says nothing about its role and reads like a leftover duplicate. Renaming it so its purpose as the implementation of AddADPresenter is clear would make the code easier to navigate.

Today the add-advert flow runs through AddADPresenter2, which extends the abstract AddADPresenter. The small Rx helper classes take that concrete type and call back into its on… methods. They are FetchInfoErrorAction, FetchInfoSuccessAction, TaskDetailErrorAction and TaskDetailSuccessAction, each built through a private constructor, a public static create and a private createInstance. TokenUploadFunc calls its static buildUploadObservable, and AddADFragment binds it as the BaseFragment presenter type parameter. I rename the class to AddADPresenterImpl, which matches the usual interface-plus-Impl pattern. I could widen the parameters to the abstract AddADPresenter instead, but the actions call methods and a static that probably live only on the concrete class, so I keep the concrete type and change only its name.

This is a pure rename, so behaviour shouldn't change. Every reference has to move with it: the field, constructor, create and createInstance signatures in each action, the static call in TokenUploadFunc, and the fragment's generic argument. Other places that probably still need a look are any DI or model wiring, XML, and reflection that names the class. The TAG string already reads "AddADPresenter", so it stays as is. A clean compile is the main check. A test could build each action through create with an AddADPresenterImpl and confirm that the callback reaches the presenter.